Many click listeners use a helper on `com.galleza.windmoon.NestedScrollView` to tie a launched coroutine job to the clicked view. That helper has nothing to do with nested scrolling, so the call sites are misleading. It should live under a name that says what it does, so readers aren't confused.

Today each click listener launches a coroutine, for example on GlobalScope or MainScope with Dispatchers, and then hands the job and the clicked view to NestedScrollView.`K0$XI`. The comments in a few listeners say this binds the job to the clicked view. Hosting that on a class named after a scrolling widget suggests the listeners depend on scroll behaviour, which they don't. I'm moving the helper onto a class named for its purpose, ViewClickHelpers, in the same windmoon package. I'm keeping the `K0$XI` member name for now, even though it is unclear, so this stays a pure relocation with no change in behaviour. A wrapper left behind on NestedScrollView would keep the confusing name alive, so I'm not adding one.

Every call site needs its import and its qualified call swapped. That includes the one inside `.also {}` and the ones passing `it` or `outerView`. The helper's declaration moves as well. The MethodTrace, Trace and _boot_trace calls around the sites that have them stay as they are. Once it builds, I'll search for any leftover NestedScrollView.`K0$XI` references. A test should pin down that the job is still associated with the view in the same way after the move.